The sign list screen can crash. One case is a push message that arrives after the fragment has been detached from its activity. Another is refreshing the box count when the cached sign company info is stale or not set. Pushes and refreshes should be handled without crashing, using the current company and department.

Today refreshCount builds a SignBoxRequest from the fragment's own mSignComInfo field. That field is probably set once, when the fragment is created, so it can be null or out of date after the user switches company or department, or after the fragment is recreated. SignMainFragment.getSignCompanyInfo(getActivity()) already looks up the current info from the activity, so I will call it at request time instead of trusting the cached copy. I still need to check whether mSignComInfo is used anywhere else in this class with the same risk. Calling the lookup twice is not elegant, but it keeps the change small.

The push handler OnC2dmBroadCastReceiverEvent already returns 2 when the message is null. Its later work probably needs an activity, and getActivity() returns null once the fragment is detached. So I will return 2 early in that case too, the same way the null message is handled. A test should deliver a push to a detached fragment and expect no crash and a return of 2. It should also check that refreshCount sends the company and department IDs returned by SignMainFragment.getSignCompanyInfo.